Across the app, image loads set their placeholder and error fallback through an `ImageLoadOptions` method named `setImageSize`, passing a drawable or color resource. Avatars such as `pic_me_avatar` and placeholders such as `bg_placeholder_375_300` are set this way. The name says "size" but the argument is a fallback image, so readers of adapters like `PlayBackDotAdapter` are misled about what the call controls, and it sits next to real sizing calls like `setResizeWidthDp`. The goal is to rename it to something that says "placeholder and error drawable" and to keep what is shown on screen exactly the same.

Right now every place that builds `ImageLoadOptions` chains `setImageSize(...)` with a resource id. In `PlayBackDotAdapter` that happens in five spots: the shared `avatarOptions` built in the constructor with `setRoundedCorners(30)`, the old-IM image path, the local image path that goes through `LocalImageSecurity.displayImage`, the remote image path built from `pictureBaseUrl`, and the mic-link avatar built from the picture URL plus uid plus ".png". In each case the resource is clearly a fallback picture. The calls mix it with real geometry settings such as `setResizeWidthDp(156)` and `setResizeMode(2)`, which makes `setImageSize` read as if it were one of them.

The fix is a rename to `setPlaceholderAndErrorDrawable`. I'm choosing a rename over adding a second, better-named method. Keeping both would leave two ways to do the same thing, and the old misleading name would keep spreading. The new name also has to be honest that one resource covers both the loading placeholder and the error state. That matches how the call is used today, with a single id and no separate error argument.

Since it is a pure rename, the call sites in this adapter keep their argument order and everything else in the chain stays as is. The corner radius, resize width, resize mode and the loader entry points are untouched. I'll check that the option's behavior inside `ImageLoadOptions` is the same under the new name and only the identifier changes. The resource ids passed in include color resources such as `R.color.color_f4f4f4` elsewhere, so the renamed method must keep accepting those too.

Every caller of `setImageSize` across the project has to move together, or the build breaks. I already know of callers in `PkUserAdapter`, `ReceiveFriendPKInviteDialog`, `RewardAuthorDialog`, the search card views, `PosterAdapter`, `SurroundGoodsAdapter`, `LivePKResultDialogFragment`, `InfiniteRadioCardView`, `MemberImageTitleView` and the Kotlin `AdAttentionUnlockView`. A project-wide search for the old name should come back empty afterward. Whether to keep a deprecated alias depends on whether modules outside this build use the method. That still needs a look. If nothing does, deleting it outright is cleaner.

For tests, the useful check is that a set of options built with the new method gives the same placeholder and error resource the old one did. It should also leave the other fields alone, such as corner radius, crop size and resize settings. A compile across all modules is the real guard that no caller was missed. A quick visual pass on an avatar that fails to load, for example the mic-link avatar with a bad uid, confirms `pic_me_avatar` still appears as the fallback.